The splash screen can get stuck. When the config response comes back with an empty config, the app never moves on from the splash. A successful login that returns no data payload crashes the app. Both cases should let startup carry on normally.

In SplashPresenter, the config callback parses the response into a ConfigDataBeen. If been.config is empty, it just returns, so nothing ever moves the user past the splash. The comment above already says config may be null. So in that branch I call loadStartPage() before returning, which probably matches what the normal path eventually reaches. Any other early exit in that callback, such as the null view context check, still needs a look to see whether it has the same dead end.

In onLoginSuccess, when model.code is 1, the code calls UserSession.setShowNewUserRedPacket(model.data!!.showNewUserRedPacket) before the model.data != null check. A null data therefore throws a null-pointer exception. I move that call inside the existing null check rather than using a default value, since the rest of the session setup is already guarded there. Tests should cover an empty config leading to the start page, and code 1 with null data not crashing.